In ProgressDialog, calling setProgressBarMaxValue, setProgressBarMinValue or setStringPainted after the dialog is built has no visible effect, because the bar keeps whatever it was given at init. Callers often learn the real range later, so these setters should update the live progress bar.

Right now each of the three setters only assigns a field: pbMaxValue, pbMinValue or stringPainted. The existing Javadoc even admits the bar keeps the range set in init. That means the bar only sees these values if they are in place before init reads them. Any call made after construction is silently ignored, which makes the setters misleading. The simplest fix is to keep storing the field, so anything that reads it later stays consistent, and also push the value straight into pb through setMaximum, setMinimum and setStringPainted. I'll rewrite the Javadoc to say the range now changes.

This assumes pb already exists whenever the setters can be called. I still need to check that it is created before any caller could reach them. Otherwise these calls would throw when pb is null.

JProgressBar's model adjusts the other bounds and the value when a new minimum or maximum conflicts with them. Setting the minimum above the current maximum therefore shifts things, which matches normal Swing behaviour.

A test should build the dialog, call each setter, and assert that pb reports the new maximum, minimum and string-painted flag.